The gift dialogs and related screens call RxJava and the event bus through single-letter method names such as `.d(...)`, `.a(...)`, `.b(...)` and `eventBus.c(...)`. These hide what each call does (scheduling, observing, subscribing, posting), which makes the balance loading and the VIP or insufficient-balance panel flows hard to read and maintain. The calls should use the libraries' real, readable method names, with behaviour unchanged.

In ChatGiftDialog, `loadCoinBalance` builds `selfInfoApi.coinBalance(AppLike.selfUid())` and then chains `.d(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(onNext, RxUtils.NetErrorProcessor)`. From the arguments these are clearly subscribeOn, observeOn and subscribe. In the VIP-gift branch and the insufficient-balance branch, the dialog posts a `GiftPanelEvent(1)` after 200 ms through `eventBus.c(...)`, which is the bus's post. Nothing is broken at runtime. The names are just opaque. I'll replace each call with its readable name and leave the arguments, the 200 ms delay, the balance bookkeeping and the error processor exactly as they are.

The same pattern appears in GameGiftDialog, PlayDialog, ChatGiftTabFragment, SendGiftConfirmDialog (where `.a(RxUtils.rxSchedulerHelper())` becomes compose) and ScreenLiveCreateFragment, so I'll rename across all of them together. I won't add a shared scheduler helper, because this is a pure rename. Some names, such as RxPermissions' `.c`/`.a` and Matisse's calls, are unclear and would need a look at those libraries' APIs, so I'll leave them alone. The risk is picking the wrong overload for a letter, for example confusing observeOn with compose. Checking each argument's type settles that, and compilation will catch mismatches. A test should check that the balance text updates on the main thread after `coinBalance` emits, and that one `GiftPanelEvent(1)` is posted after the delay in both the VIP and the insufficient-balance paths.